The file viewer panels build their thin vertical scroll bars with a bare numeric orientation argument, and the layout code uses the raw literal 4.9E-324 where Double.MIN_VALUE is meant. Both make the code hard to read. Replace these magic numbers with the named Swing and Java constants.

In OutputFileViewerPanel, the list scroll pane gets a FlatCoffeeSolidScrollBar built with a literal 1 as the orientation, then the main and background colours and a width of 8. A reader has to know that 1 means vertical. JScrollBar.VERTICAL says it directly and has the same value, so behaviour does not change. I import javax.swing.JScrollBar for the constant. The orientation is probably passed through to the JScrollBar constructor, but I still need to confirm that in FlatCoffeeSolidScrollBar.

InputFileViewerPanel does the same thing with its scroll pane, so it gets the same fix to stay consistent. FileHandingMainPanel writes Double.MIN_VALUE as 4.9E-324 and carries a comment explaining that. Using the constant makes the comment unnecessary. Since every value stays the same, a check that the scroll bar's getOrientation() returns VERTICAL is enough to pin this down.